The crypto withdrawal test only covers a withdrawal the user can afford. Nothing checks what happens when someone asks to withdraw more BTC than they hold. The test should prove that such a request is refused and that the app's error dialog explains why ("Insufficient funds"). After that, the normal withdrawal should still go through.

Right now the WalletJobTest flow opens CryptoWithdrawalFragment and types the address "bc1qrecipient". It then enters "0.1", clicks the button and waits for InfoFragment. So the only path exercised is the one that succeeds. A refusal for an over-balance amount could break, or show nothing to the user, and this test would still pass. The sibling job tests (transfer, fiat withdrawal, trade) are getting the same kind of refusal check, so the wallet flow should match them.

I'll put the refusal step inside the existing flow rather than write a separate test. It reuses the logged-in session and the open form. It also shows that the form stays usable after the refusal, because the same form then accepts "0.1" and reaches InfoFragment. I'll type "7", which is probably more than the test account's BTC holding. Then I click the button and assert that AppRun.errorDialog(a) contains "Insufficient funds". Retyping the amount should replace the "7". I still need to check that typeIntoForm clears the field before typing, and that the error dialog does not block the later click.